Some field names in the camera activities no longer say what the fields are, which makes the code harder to follow. In MainActivity, the field holding the FaceTracker is called `faceDetector`. The flag `videoSizeSet` actually records whether the preview layout has been sized on the first open, and has nothing to do with video. The sibling activity MainActivityG calls its StickerRenderer `stickerPlayer`. Please give these fields names that match their types and what they do. Behaviour must not change, so readers stop being misled.

MainActivity keeps a `FaceTracker` in a field named `faceDetector`. It creates it in setup and calls `detectFaces(pixels, frameHeight, frameWidth)` on it for each processed frame. A second field, `videoSizeSet`, guards the block that sizes the preview once, on the first open. That block computes a height from the preview view's width and the frame dimensions and applies it as RelativeLayout params. The comment above the block already says later opens, such as a camera switch, keep this height. The flag is about laying out the preview, not about video. Its Chinese comment, "视频尺寸是否已设置" (whether the video size is set), carries the same wrong idea.

I'm renaming `faceDetector` to `faceTracker` so it matches its type. I'm renaming `videoSizeSet` to `layoutAdjusted` and rewriting its comment to say the preview layout has been adjusted. I considered keeping "detector", since the method is `detectFaces`. I chose the type name because the object is a tracker, and the call reads fine either way. Every use is in this file: the declaration, the construction, the guard and assignment in the sizing block, and the detect call. All of them have to move together, or the class won't compile.

MainActivityG has the same kind of mismatch. Its `StickerRenderer` field is called `stickerPlayer`, so I'm renaming it to `stickerRenderer`, which also matches the field of that type in MainActivity. That rename covers the null checks, the lazy construction, `drawOn` in the frame callback, `invalidate`/`loadSticker` in the sticker click handler, and the comment there. These are pure renames. The flag keeps its starting value and the one-time sizing logic is unchanged, so the existing behaviour is what a test should pin down. The preview height should be set on the first open only, detection should still run per frame, and sticker selection should behave as before. A successful build is the main check that no reference was missed.